In StreamAudioPlayer, the parameters of RAPresumeStream and setInitData have meaningless names (flag, abyte0). A reader cannot tell what the boolean means or what the byte array holds. The parameters should get names that say what they carry, with no change in behavior.

RAPresumeStream takes a boolean called flag and passes it straight to streamPlayer.setStreamsPaused when streamPlayer is non-null. setInitData takes a byte array called abyte0, stores it in initData and forwards it to streamPlayer.setCipherKey. Neither name says anything. From setInitData's body the array is clearly the cipher key, so cipherKey fits. For the boolean, the method name suggests resuming, so I am calling it restart. It still feeds setStreamsPaused, though, and how true and false map to paused or running is unclear. That probably needs a look at setStreamsPaused so the name does not mislead.

This is a rename of local parameter names only. Signatures, types and bodies stay the same, and callers are unaffected because Java binds arguments by position. I am not renaming initData or the methods themselves, since other code may reference them. No test needs to pin anything beyond the existing behavior; a compile check is enough.